Several helper names in the utility classes are misspelled, for example the "mouth" parameter, isWeixinAvilible, getUniquePsuedoDeviceID and getFirtOpen. The minute parsing in getFormattedDateString also boxes and unboxes the value twice for no reason. Callers should use correctly spelled names, and behavior must stay the same.

In Utils, getFormattedDateString takes a parameter named mouth. It splits timeValue on a colon and passes the minute to Calendar.set as Integer.valueOf(Integer.valueOf(...).intValue()).intValue(). The extra wrap does nothing. It gives the same int as the hour's single valueOf/intValue. I rename the parameter to month and parse the minute the same way as the hour. The zero-based month, the exception when there is no colon, and the NumberFormatException on non-numeric parts all stay as they are. I rename isWeixinAvilible to isWeixinAvailable rather than add a deprecated alias. The method is a public static helper, and the one caller I know of, the open_wechat branch in ServiceProviderDetailFragment, can be updated directly.

The same cleanup renames getUniquePsuedoDeviceID and getFirtOpen in MainUtil. Because getFirtOpen returns a boolean, isFirstOpen is a better name. In CommonHeaderInterceptor, the field deviceToken is renamed deviceId, since it holds a device id and not a token. The header name "X-device-id" stays the same. Other callers of these methods still need a search, and the build will flag any I miss. A small test should check that getFormattedDateString gives the same output for a fixed date and "hh:mm" time, including a time whose minute has a leading zero.